The filter methods on the transition collection are named after the wrong columns. The one called by process id really matches a transition's source activity, the one called by transition id matches its process definition, and the one called by from-activity matches its target activity. Callers such as the transition calculator pass activity ids to the "process id" filter, which makes the code misleading. Each filter should be named for the column it actually compares.

The trouble starts in TransitionDefinition, where the fields are read from shifted columns: the column stored as transitionId is really the process definition id, uid is the name, processId is the source activity and fromActivityId is the target activity. TransitionCollection's filters inherit these wrong names. So filterByProcessId really filters by source activity, filterByTransitionId by process definition, and filterByFromActivityId by target activity. I am renaming the TransitionDefinition fields and getters to getProcessDefinitionId, getName, getFromActivityId and getToActivityId. The filters get matching names: filterByFromActivityId, filterByProcessDefinitionId and filterByToActivityId. Each one still compares the same column as before, so the filtering results do not change and only the names become honest. I prefer this to fixing the getters alone, because that would leave filter names that still disagree with what they compare.

The main risk is that the name filterByFromActivityId survives but now compares a different column. Any caller I don't update keeps compiling and silently filters on the source activity instead of the target. I need to check every call site. The old filterByProcessId calls in TransitionDefinition.loadById, TransitionCalculator.sortTransitionIds and the WorkItemOps successor search become filterByFromActivityId. The places that used to read getFromActivityId to reach the next activity move to getToActivityId. A test should build a transition whose process definition, source and target ids all differ, and check that each filter picks it up only by its own value.